Once the market form's animal list loads successfully, it can never be loaded again. Opening it later or asking for fresh data returns the stale result, so changes to the animal's profile do not show up. A new load should always start unless one is already running.

Right now `fetch` in MarketFormAnimalsListViewModel returns early when `_animalsResult` holds either `ViewState.Loading` or `ViewState.Success`. Only Failure lets a retry through. That means the first success freezes the list for the life of the view model. I'll narrow the guard to Loading only, so both Success and Failure allow a new fetch. Concurrent fetches still collapse into one, which is the part of the guard worth keeping. I'll fix the comments to match. I'm renaming the method to `fetchAnimals` to make its purpose clearer, and I'm switching `activity.getDatabase()` to property access `activity.database`, in line with how the other view models now read it.

Callers of `fetch` need updating to the new name. I should check them for anything that relied on a successful result never being refetched. A test should pin three cases. A second call after Success starts a new Loading and then a new result. A call during Loading is ignored. A call after Failure still retries.